The error callback of `collectWithCatch` now gives callers two values, and most ViewModels ignore both. The callback should take just one argument so that callers only handle what they actually use. `RecommendationSettingViewModel` and `SocialWritingViewModel` need to follow the new signature and keep their current failure behavior.

In `RecommendationSettingViewModel`, the failure lambdas passed to `collectWithCatch` both take two ignored parameters. In the load path, the failure lambda resets `_oldCheckValues` fields such as `wantedNetworkId`, `entityInfoId` and `career`. In the save path, it posts `R.string.alert_save_error` to `_toast`. Neither uses either argument, so the second parameter is probably noise. The helper is shared, so narrowing its error callback to one parameter breaks every call site at compile time. Each caller has to drop to a single ignored parameter, `{ _ -> ... }`.

I keep each lambda body exactly as it is. Only the parameter list changes, so the failure handling stays the same. `SocialWritingViewModel` needs the same edit for its `social_error_failure` toast. Other callers of `collectWithCatch` probably need it too, and I will check whether any of them really read the dropped value. The compiler will catch every site I miss. A test should show that a failing flow still posts the save-error toast and still resets the old check values.